The schema's custom scalar type (the one whose ID entry marks GraphQL ID fields) now goes by a new name. The generated model classes that declare an ID field, such as PropertyRateDetails and the content-feed item details, still import and use it under the old CustomType name. Each of these models should refer to the type by its current name, including in its doc comments, so that the authed schema models build and read and write their ID fields as before. Nothing else about these models should change.

PropertyRateDetails imports dosh.schema.model.authed.type.CustomType and uses CustomType.ID once, in the second entry of FIELDS, which is built with ResponseField.forCustomType for rateId and is not optional. The class doc comment also names CustomType.ID when it says which entry is the custom-typed one. The other twelve entries are plain strings, objects or a boolean and do not touch that type. So the only thing tying this class to the old name is the import, the one argument and the comment.

The scalar type in the authed type package is being renamed to CustomScalar, and its ID entry keeps the same meaning. Once that rename lands, the import of CustomType no longer resolves and these classes stop compiling. I could leave a CustomType alias behind so the models build without edits, but that keeps two names for one type, and the dependency I want to remove would quietly stay. Pointing each model at CustomScalar directly is the smaller and clearer fix, and it matches how ContentFeedItemTravelDestinationDetails, ContentFeedItemImageCardFullWidthDetails and ContentFeedItemFeaturedShort are moving at the same time.

The constraint that matters here is the cast. Mapper.a and the marshaller both cast FIELDS[1] to ResponseField.CustomTypeField, so index 1 has to stay an entry made by forCustomType. Only the scalar type argument changes, from CustomType.ID to CustomScalar.ID. ResponseField.CustomTypeField is the Apollo class, not our schema type, so its name stays exactly as it is, along with the casts and the writeCustom and readCustomType calls. The order, names, optional flags and empty condition lists of the entries all stay unchanged. That keeps the comment's claim about which fields are nullable still true. In the comment I'll only swap the type name and leave the rest as it is.

Beyond this file, every generated model that imports the old type needs the same edit. That includes the three content-feed classes mentioned above, and probably several more that declare an id or similar ID field. I still need to search the whole project for remaining references to CustomType, in both code and comments, so none are left behind. Any custom type adapters registered against the old type's entries will probably need to be keyed by the new type too. I need to check that, because an adapter still registered under the old name would break reading of ID fields at runtime even though everything compiles.

A test should confirm that FIELDS[1] in PropertyRateDetails is a ResponseField.CustomTypeField whose scalar type is CustomScalar.ID. It should also run a round trip: read a response holding a rateId, marshal it back, and check the value is the same. The same check on one of the content-feed classes would show the rename is consistent across models.